The new warranty bill screen is under-tested on its layout. For a new bill, the handler's part of the form (已处理, 联系电话, 处理意见, 处理过程, 当前处理人, 处理日期) should not appear, and neither should a 删除 button, since there is nothing yet to delete. 提交 should sit below the fields. In the filled form, the 工程明细 caption should sit above its rows, with 添加信息 below them. The tests should pin this down so a layout regression gets caught.

Today newWarrantyBillShowsNoHandlingDateNorRowIdImages checks, of the captions, only that 处理日期 is absent from the decor view. It does not check the other handler-side captions: 已处理, 联系电话, 处理意见, 处理过程 and 当前处理人. It also does not check that 删除 is absent, which makes no sense on a bill that does not exist yet. I plan to loop over all these words and use TodoJobsTest.withText for each one, passing the word as the assertion message so a failure names the offending caption. I also want to check that btn_complainSave lies below et_comRemark, so 提交 comes after the fields.

For the filled-row test, I plan to assert that tv_info reads 工程明细. I also want to check two positions: tv_info above lv_addinfoitem, and lv_addinfoitem above bt_addinfoitem. InspectionJobsTest already has an under(Activity, upper, lower) helper that idles the main looper and compares screen locations. It is private, so the simplest fix is to make it package-visible rather than copy it, since both test classes probably share a package. One thing still needs a look: under may dereference findViewById without a null check. If so, a missing view fails with an exception rather than a clean assertion message, which is acceptable in a test.